VPRActivity still imports the project-local helpers common.ViewFinder and internal.Intrinsics/Reflection. The rest of the activity and fragment package is moving to the real library classes. This screen should resolve its required views and Kotlin runtime helpers through the same standard libraries, so the codebase stays consistent and builds against one set of APIs.

Right now VPRActivity's private findRequiredView looks a child up through ViewFinder.findChildViewById. If the result is null it throws a NullPointerException, naming the missing resource. The Kotlin helpers come from an internal package rather than kotlin.jvm.internal. The sibling activities and fragments are being switched to androidx.viewbinding.ViewBindings and kotlin.jvm.internal.Intrinsics/Reflection. Leaving this file on the old helpers would split the code across two parallel APIs.

ViewBindings.findChildViewById takes the same (View, int) arguments, so only the import and the call site need to change. The null check and the exception message stay as they are. The Intrinsics and Reflection call sites keep their names, so the import swap should be enough, but their signatures probably still need a quick check. Other imports, such as common.ViewUtils and viewmodel.AnimateCarBinding, stay as they are. A test should check that inflating the screen with all required IDs present still succeeds, and that a missing ID still throws the same "Missing required view with ID:" message.